In CheatManager, the "cd" command handler and the loop that nudges the local player's y position carry single-use local variables that add noise without adding meaning. Tidy these spots so they read directly, keeping behaviour exactly the same, to make the class easier to maintain.

Today the "cd" branch of handleCommand copies mainScreen into a local ScreenHolder only to read its screen field in the next line. The position-adjusting loop has the same pattern. When the local player's y is more than 20 away from homeY, it stores Player.getLocalPlayer() in a local, changes y by 40, then calls sendPosition. I will read mainScreen.screen directly and apply the plus or minus 40 straight to Player.getLocalPlayer().y. Nearby classes have the same kind of temporary, so the same cleanup fits elsewhere in the codebase.

A compound assignment evaluates its receiver once, so Player.getLocalPlayer() is still called only once in each branch. The loop condition already relies on it returning the current player, and reading mainScreen once matches the old code. The lastActionTime gating, isPlayerDead, sendPosition and the return value of "cd" all stay as they are. A check should confirm that "cd" still sets mainScreen.screen as current and returns true, and that y still moves by exactly 40 in each direction.